The response bean classes for the order list and related screens carry public setters for every field, even though these objects are only filled from server responses and then read. The setters add noise and let screens mutate fetched data. These beans should expose read access only.

OrderListBean holds a records list and a nested RecordsBean with order_id, goods_thumb, create_time, order_status, goods_title and total_price. Each field has a getter and a matching setter. The same pattern shows up across the other response beans: ProductListBean, ChildBean, PointsProductBean, HealthAudioBean, ProductDetailBean, HealthAdviceRecipeBean and HealthMyBean. These are probably populated by a JSON library that can write fields directly by reflection, so the setters are most likely unused boilerplate. I'll drop the setters and keep the getters and fields untouched. I won't make the fields final or add constructors, because that could interfere with how the deserializer builds these objects.

The main risk is a caller that still uses a setter, for example an adapter that changes order_status after a cancel. Before removing anything I need to search the project for calls like setOrder_status or setRecords. The compiler will catch any I miss.

I also need to confirm that the deserializer in use doesn't depend on setters. It's worth checking its configuration.

A test should parse a sample order-list response and confirm each getter, including an order_status value, still returns the parsed value.